In the upload-file preview screen, two names mislead readers. The field for the empty-state layout is called `noDataLayout12`, and the trailing number says nothing about what it is. The swipe-menu item that deletes an attachment (its title is "删除") is held in a variable called `openItem`, so it reads like an "open" action. The screen behaves correctly, but these names make it easy to misread when someone maintains it. Please give both clear, descriptive names, matching the naming used in the sibling mobile-office activities. User-visible behaviour must stay exactly the same.

In this activity, `noDataLayout12` is the `RelativeLayout` bound to `R.id.rl_nodata`. When `uploadFiles` is non-empty it is hidden and `listLayout` is shown. When the list is empty the two swap, and `emptyText` shows "暂无附件". The number suffix carries no meaning. It only makes the field look like one of several numbered layouts when there is just one. The swipe menu creator builds a single `SwipeMenuItem` with a red background, a 70dp width, the title "删除" and white 15-size text. That item is the delete action, yet the local is named `openItem`, which suggests the opposite.

I'm renaming the field to `noDataLayout` and the local to `deleteItem`. The same cleanup applies across the related activities. The upload-files screen has the identical `openItem` menu block. The agreed and files-list screens have their own numbered `noDataLayoutN` fields, and those become `noDataLayout` too. Keeping a single name per concept across these screens matters more than any particular choice of name. I'm renaming rather than adding a comment, because a comment would leave the misleading identifier at every use site.

The field is private and appears only at its declaration, its `findViewById` assignment and the two `setVisibility` calls in the empty/non-empty branch. All four have to change together, or the class won't compile. The rename is purely local, so nothing outside this class depends on it. The swipe item is a local inside `create(SwipeMenu)`, so its rename stays inside that method. No resource ids, strings, colours or sizes change.

Since only names change, there is no new behaviour to test. A check should still pin down that nothing moved. With an empty upload list the no-data layout is visible and `listLayout` is gone, and with files the reverse holds. The swipe menu still has exactly one red item titled "删除", and swiping it still triggers deletion. A successful compile already confirms that no old name is left behind.